The Rx wrappers around Firestore writes refer to the document reference through an unclear type named a_2 and call a bare method b. That makes the code hard to read and check. They should use the real Firestore document reference type and its set call, with behaviour unchanged.

In PurchaseHandler.subscribe, the first stored value is cast to com.google.firebase.firestore.a_2. The write is then done with document.b(data, SetOptions.OVERWRITE), and the resulting Task is bound to the emitter. The null-check message already says "this.set(data)", so b is plainly the set operation. The field is a DocumentReference, so I am switching the cast to that type and calling set with the same OVERWRITE option. Keeping a thin alias would leave the confusion in place, so I am not doing that. The checkNotNullParameter messages and the bindToEmitter call stay as they are.

This has to be consistent across every caller. DataTask builds the reference via collection("users").document(email) and passes it into PurchaseHandler. RxActionRunner, BillingFlowLauncher, NetworkCallback, TaskCallbackAlt and PurchaseSyncCallable need the same renaming, and the imports need to move to the real packages. A test should confirm that subscribing writes the map with overwrite semantics and that the emitter completes or errors with the task.